The order-work screen no longer fits the shared base activity that the other screens are moving to. The base class now takes over setting the content view from a layout the subclass supplies, and this activity's own onCreate, its view-setup helper and its Glide calls don't fit that. The screen should build and behave as before: it shows the same layout, binds its buttons, and loads each company logo as a circle-cropped bitmap with the default logo as placeholder. It should also use the same base contract as the sibling activities so all of them can be maintained alike.

Today ShowOrderWorkActivity overrides onCreate as protected, calls setContentView with activity_show_order_work itself, and then runs a private initViews, bindClickListeners and refreshCompanyViews. The sibling activities (PersonInfoActivity, NatureExamActivity, AbilityExamActivity, ResumeOnlineActivity) are all moving to a base that asks for the layout through getLayoutId and exposes onCreate as public. I'll follow that pattern. I'll return R.layout.activity_show_order_work from getLayoutId, drop the explicit setContentView, and make onCreate public. The base probably declares onCreate as public, so a protected override would narrow access and fail to compile. The base also probably defines its own initViews-style hook, so the private initViews here would clash. I'll rename it to initPageViews, the name the other activities use. I keep super.onCreate as the first call. My working assumption is that the base inflates the layout there, so the findViewById calls in initPageViews still find their views. I still need to check that in the base class.

The logo loading in refreshCompanyViews uses short, unclear method names on the Glide entry point and on com.bumptech.glide.request.f. I'll write it with the public API: Glide.with(this).asBitmap().load(logo), then apply a RequestOptions with placeholder(R.drawable.default_logo) and transform(new CropCircleTransformation(this)), then into(head). PersonInfoActivity gets the same treatment for its avatar. The imports change to Glide and RequestOptions.

Nothing else in the onCreate order changes: workInfos is still sized 5, the inflater and OfferBusPresenter2 are still created before the views, and clicks are still bound before the company views refresh. A check should open the screen and confirm the title bar, back and confirm buttons and the five edit buttons are wired up. It should also confirm each company row shows a circular logo, with the default logo while the image loads.